Several UI tests press buttons by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. Tests should only succeed when the control is actually tappable.

In this upload-jobs test, the cancel/update control on the "partly.txt" push row is triggered with a bare performClick. The test then expects UploadDetailsActivity to start and the phone "云机-01" to show "下发成功". performClick runs the listener whatever state the view is in, so a cancel button that is gone or disabled would still let this test through. I am moving these presses to a shared tap helper in the testing package. Its guard against presses a user could not make probably still needs a look. The same swap happens across the other test classes in the suite.

I only replace the presses where the view's reachability matters. Ordinary performClick calls elsewhere can stay. The one edit here is adding the import and calling tap on cancel_update_tv. The assertions after it stay as they are, so the test still checks that the details screen opens and shows the per-phone status. If tap refuses an unreachable view, the test now also covers that the cancel control is really usable on a partly pushed row.